The generated XMLBeans interface for the 050001 response body no longer lines up with the compiled schema type system it loads from. Each nested interface (the body itself, TypeList, Type, DicList, Dic and the DicName/DicCode value types) resolves its SchemaType by a handle name inside the schemaorg_apache_xmlbeans.system.sDBBA3EB2F22F96D6069859B0938528DA type system. Those handles no longer name entries in that system, so the static type fields cannot resolve, and every Factory method and parse of a 050001 response breaks. The handles need to match the current type system again, as the sibling response bodies do.

Every interface in ResponseBody050001 has a static `type` field. It calls XmlBeans.typeSystemForClassLoader with the class loader of that interface, which it loads lazily through ClassLiterals, and then calls resolveHandle with a short name such as "responsebody050001f88ftype", "typelist615belemtype" or "dic4e3felemtype". Each name is a readable type or element name, then four hex characters, then "type" or "elemtype". The Factory methods and parsing all depend on that field. If the handle is not in the type system that loader sees, the field cannot resolve and the interface is useless.

The cause is that the compiled type system under sDBBA3EB2F22F96D6069859B0938528DA now carries different handle suffixes from the ones written in this file. The system name stays the same and only the handles moved, so this interface points at entries that the current type system probably no longer contains. The other response bodies built from the same system, namely 020010, 020007, 110013 and 100001, have the same mismatch. In each of them only the hex part of the handle changes, so this is one regeneration of the shared type system, not a problem in this file alone.

The fix is to replace each handle string with the name the current type system uses. That covers the outer body type, TypeList, Type, DicList, Dic, DicName, DicName2, DicName3, DicCode, DicCode2 and DicCode3, eleven handles in all. I leave the surrounding code as it is: the class-loader lookup, the ClassLiterals caching, the system name and the interface shapes. One could instead look types up by qualified name through the SchemaTypeLoader, which would not depend on the hex suffixes. But every generated interface in the project uses resolveHandle, and changing only this one would make it the odd one out. Matching the handles keeps it consistent with the others.

The edge cases are easy to miss. The names are close to each other and differ only in the hex tail: "dicname2" and "dicname3" are both prefixes that lead straight into hex, for example "dicname24dbaelemtype" against "dicname2bb1belemtype". It is easy to paste a handle into the wrong nested interface. The outer handle ends in "type" while the nested ones end in "elemtype", and that must stay as it is. Each handle has to be checked against the entry in the compiled type system, not just against its pattern, because a handle that looks right but is wrong only fails when the class initialises.

Other things need a look too. The implementation classes that go with these interfaces may hold their own QName or handle references. The index of the type system, and any other generated interface in the same system that these files do not cover, must be checked for stale handles. A partial fix would leave some response bodies resolving and others throwing as soon as they are first used.

A test should load each interface's `type` field for ResponseBody050001 and all of its nested interfaces and assert that the field is not null. It should also parse a small 050001 response document with the Factory and walk TypeList → Type → DicList → Dic to read DicName and DicCode values. If possible, the same resolution check should run over every ResponseBody interface that shares this type system, so that a future regeneration with stale handles fails the tests right away instead of failing at runtime.